The splash screen still points at the old ad-switch entry point, StatsReporter, and at the old splash-builder setters for the container and the ad platforms. The ad-switch singleton and the splash builder now use AdSwitchHolder, setSplashContainer and setAdSources, so these call sites need to follow. Otherwise the splash ad cannot be handed over, and it never starts once the config is ready.

Right now SplashActivity builds the splash with SplashBuilder.setContainer and, in the config check, calls setPlatforms. It reaches the config store through StatsReporter.Companion.getInstance().getConfigStore(), once for showSplash(splashAd) and once for onConfigReady(). The ad-switch access now lives in AdSwitchHolder. The builder's API uses setSplashContainer and setAdSources, and setAdSources takes an AdPlatform array. The foreground observer is moving to AdSwitchHolder and adgate.ConfigGate in the same way, and this screen has to match. The store's contract stays the same: showSplash stores the builder in a SplashPresenter, and onConfigReady starts it. So the flow is unchanged: hand the ad over early, then supply the sources and signal readiness later.

I keep the renames mechanical rather than adding adapters under the old names, because nothing else should depend on them. One edge case matters. When the config is not ready, platforms may be null, and useFallback is then set to true. getAdSources covers that by returning the default CSJ source, so passing null stays correct. StatsReporter may still be referenced somewhere else, and that needs a look. A test should check that showSplash followed by onConfigReady starts the presenter exactly once. It should also check that a null source list with fallback on yields the single default source.